The wizard page for choosing a device hardware version (SelectDeviceHwVerPage) still uses the old shared-object accessors for wizard state, and it overrides refresh() only to call the parent. The base classes have moved to a single data-passing API that other fragments already use. This page should read and write its wizard data through that same API, so that it compiles and behaves like the rest of the app.

Today the page loads "WizardLIBDataDef", "modellist" and "selectmodel" with getSharedObject. When the user confirms a choice, it stores the chosen "SelectDeviceData" with putSharedObject and then pushes PowerOnFragment. Other fragments in the app now use getData and setData for the same kind of keyed shared state, so I switch each of these calls to the matching method. The keys, the instanceof checks and the fallbacks stay as they are: a fresh WizardData when the entry is missing or of another type, and an empty modelMap. The order also stays, with setData called before pushFragment, so the power-on page still finds its data. I keep the rename mechanical rather than adding a local adapter that keeps the old names. An adapter would only hide the inconsistency.

The refresh() override does nothing except call super.refresh(). I drop it rather than adjust it, because the base class's refresh may be renamed or gone, the way refreshView lost its super call elsewhere. I should check that nothing relies on this page declaring refresh(). One thing to watch: initDialogs still casts "selectmodel" to a HashMap without a type check, so its behaviour depends on getData returning the same object that getSharedObject did. A test should put a WizardData, a model map and a selectmodel entry in place, then confirm that the page reads them and that "SelectDeviceData" is set before PowerOnFragment opens.